Moving the banner to the top of the screen only moves its container. The banner view itself keeps its old gravity, so the ad can still sit at the bottom. Both should follow the requested position. A banner that loads while hidden should also appear as soon as the game shows banners again.

In the tradplus adapter, the gravity code checks `mTpBanner.getClass().isAssignableFrom(FrameLayout.class)`. That check is backwards. It passes only when the runtime class is FrameLayout or one of its supertypes. A TPBanner, which is probably a FrameLayout subclass, fails it, so its layout params are never updated. A plain FrameLayout container passes, which is why the existing test only saw the container move. I am flipping both checks to `FrameLayout.class.isAssignableFrom(...)`. That is the intended "is a FrameLayout" test, and it is a smaller change than swapping in instanceof casts throughout. I apply the same fix to `mBannerContainer` for consistency.

In the Tradplus test I assert that the shown `mTpBanner` gets TOP | CENTER_HORIZONTAL right after `setBannerLayoutGravity`, not only the container. The hide-and-rebuild path now expects a "bannerShow" event after "bannerLoaded". I should check which code emits it, because the event list may be shaped elsewhere. I also want to pin down that calling `showBannerAd` after a load that happened while hidden makes the rebuilt banner VISIBLE with exactly one child.